The camera screen misbehaves in several places. It can crash when Wi‑Fi reports no BSSID, when an error carries no message, when the temperature settings reply has a line missing, or when a schedule rule is saved before the rule list has loaded. Picking a recording always downloads the first one. Turning the night light on replaces the camera's own timer. A stored video profile the camera lacks makes the app ask for profiles again and again. A failed talk session leaves the talk button stuck on. Wi‑Fi passwords with characters like & + # reach the camera garbled. Snapshots, the photo gallery button and audio clean‑up are also unreliable. All of these should behave correctly.

Several of these are crashes from null values passed where Android does not accept them. `Log.e` and `Log.d` reject a null message, so logging `e.getLocalizedMessage()`, `e.getMessage()` or `wifiInfo.getBSSID()` directly can throw inside the error path itself. Wrapping each in `String.valueOf` keeps the log line. The BSSID comparison has the same issue: it calls `currentConnectedBSSID.equals(...)` on a value that can be null. Turning it around to `tmpItem.BSSID.equals(currentConnectedBSSID)` works because that branch already checks `tmpItem.BSSID` for null. The temperature parse splits `tempStr[1]` through `tempStr[3]` before any length check, and the check it does have, `>= 3`, is too weak for index 3. I move the splits inside the block and require `>= 4`, so a short reply keeps the defaults, such as 40 for the high threshold.

Some fixes are about using the right value. The recording list click handler reads `obj.get(0)` whatever row was tapped, so it should use `position`. The speaker volume OK button clears `volumSeekBar` when it should clear `speakerVolumSeekBar`. The gallery intent passes the activity as the package context, which looks inside our own package for `com.android.camera.ImageGallery`. It needs the package name "com.android.camera". In `saveBitmap`, `lastIndexOf("/") == -1` only adds a slash when the path has none at all, so "a/b" plus a file name runs together. `endsWith("/")` is the right test. For the night light, the update branch shows the CGI timer but leaves `nightLightTimer` unchanged, so the next switch sends the old working value. Copying `nightLightTimerCGI` into it keeps the camera's timer.

The image profile loop happens because an unknown `currentImageProfile` makes the code call `queryImageSourceProfileFromCamera()` again, and the stored value never changes, so the next reply hits the same branch. I clear the stored preference first and only query again when `availableImageProfileArray` has entries. That way, if the camera offers nothing, the code stops instead of spinning. I should check that the next pass really picks one of the available profiles. The live view test expects "2" after "3" is stored.

Lifetimes come next. `AudioTrack` is flushed and stopped but never released, and the error path just returns. I release it on both paths. The volume polling runnable posted in the dialog should be removed when the dialog is dismissed, and `onDestroy` should clear the handler and cancel `timer`. I need to check that `timer` is always assigned by then. In the recording upload I wrap the write loop in try/finally so the recorder, stream and socket close even when the camera rejects the connection.

A failed talk session still leaves `isAudioRecording` true, because the reset after the finally block is skipped when an exception escapes. In the thread's catch I post to the UI thread and call `handleTalkAudioAction()` if `isAudioRecording` is still set. That probably toggles the state and the button image back, the same way a user tap would, instead of setting the flag directly and leaving the UI behind. `updateScheduleTable` dereferences `m_adapter`, which is null until the rules are listed. Returning early there is enough, because the rule itself is stored separately.

Finally, the password goes into the query string raw, so `&`, `+` and `#` break the request. `Uri.encode(newPassword)` fixes that. I am leaving the SSID alone for now. Tests should pin each of these down: a password like "ab&c+d#e" arriving intact, a null BSSID, the camera timer kept at 20, a missing temperature line, no repeated profile queries, a talk against a stopped camera that ends itself, the gallery package, the snapshot file written, and a schedule rule set before the list exists.